When the stored pay and report records are uploaded, any record written while the upload is in flight gets deleted along with the uploaded ones. That record is lost and never reported. Only the records that were actually sent should be cleared, and later ones should wait for the next upload.

Today Commplatform queries the "directpay" rows and uploads them. When the upload succeeds, DirectPayCleanupCallback calls deleteByName, which drops every "directpay" row, including any row written after the request was built. The "report" rows are handled the same way: right after the upload is queued, they are deleted by name, so a row written in between goes too. The fix is to delete only what was sent. queryByName probably returns rows in id order, so the sent rows are the oldest N of that name. I'll give the adapter a deleteOldest(name, count) that removes ids from a subquery ordered by id with a limit. I'll also pass the uploaded count into the callback's constructor. I prefer this to tracking individual ids because the list already carries the count, and it avoids changing the callback's row handling. I should check that queryByName really orders by id.

The test should save one directpay row and build the callback with the queried size. Then it saves a second row, fires recordDataSuccess, and asserts that exactly the later "confirmPaySuccess" row remains. The existing report assertions should still hold. An empty upload gives count zero and deletes nothing.